When elaboration cannot write an entity's selection file, for example because something is already in the way at that path, the failure is silently ignored. Elaboration should fail, and the reply should say which entity's selection file could not be written and why, so users can diagnose it.

In AbstractSelectionFileWriter.writeSelectionFile, the file name is chosen and the writer opened inside a try whose IOException handler is empty. If the FileWriter cannot open the path, for instance because a directory already sits at db/pwm.vhd, the exception is swallowed and the method returns the name as if the file had been written. The explicit writer.close() also sits after the cache lookups, so if those throw a CacheException the writer is never closed or flushed. I will open the writer in try-with-resources so it is always closed. The IOException becomes a CacheException that carries the file and the underlying message. The caller probably wraps this in the "Unable to write a selection file for entity ..." text. I still need to check that wording.

For the test, I extend the existing unanalysed-entity case in JvgenQuartusMainTest. I create db/pwm.vhd as a directory, then run elaborate on "nothing", analyse, and elaborate on "pwm". The log should contain exactly two "<<< FAIL -1" lines. It should also contain the message naming pwm and the "Unable to write " prefix, escaped as it appears in the reply.